When an S/MIME enveloped part is written more than once, only the first write puts the inner MIME headers and the blank separator line inside the encrypted data. Later writes encrypt only the body. Recipients who decrypt those later outputs get content that does not parse as a MIME entity. Every write should produce the same complete encrypted entity.

Today the write method branches on mFirstTime. On the first call it opens the enveloped generator with mEncryptor and writes mHeaders followed by a CRLF into encryptedStream. On later calls it calls regenerate, which reuses the recorded recipients, and then writes only mContent. So a second writeTo, for example when a message is saved and then sent, yields ciphertext whose plaintext lacks the Content-Type and other inner headers. The field comment even describes this as intended, but it is the bug.

The branch is only needed to pick between open and regenerate. The header and separator writes do not depend on which path was taken, so I move them after the branch so both paths share them, and I update the comment to match. I keep the regenerate path itself as it is. A test should write the generator's output twice, decrypt both, and check that each result parses to the same MIME part with the same headers and body.